The sports match screen has its own bare player UI: a back button and title row, a plain position text with a "◀ / ▶ tua 10 giây" hint, and a "Chọn kênh phát" row of stream buttons that stays on screen whenever there is more than one stream. It looks and behaves differently from the app's regular player. I want live and replay matches to use the same overlay controls as that player, including quality/track selection and a seek bar. The channel list should open from a button and close once a stream is picked.

Today VideoScreen draws everything itself. A Row holds TvButton("Về"), the title and a "Trực tiếp · " or "Phát lại · " label with the stream label. Below it sits a status line for errors, the countdown or loading. For replays with a known duration, it shows a focusable Text whose onKeyEvent seeks the player by 10_000 ms on DPAD left or right, clamped to [0, duration]. Then, if streams has more than one entry, it shows "Chọn kênh phát" and a LazyRow of buttons that set streamLabel and streamUrl. The result is a second, weaker player UI. It has no track or quality dialog and no play/pause state, and the channel row takes up space permanently.

The project already has a full overlay, PlayerControlsContent, with the back button, title row, track selector, stream list and seek handling. I want to reuse it rather than grow this Compose screen into a copy. It works on the shared state holders (H.c0_2), so the values it reads and writes have to be javaState objects and not Compose delegates. position and duration therefore move from mutableLongStateOf to javaState(0L), and the polling LaunchedEffect writes .value. I also need state for showTracks, showStreams and playing (initially true), plus an interactions counter, and FocusRequesters for the back button and the list. The hand-written header, seek text and channel row all go away, and with them the KeyEvent, focusable, onKeyEvent and mutableLongStateOf imports. The status text for errors, countdown and loading stays above the controls.

There are two edge cases in the initial values. The stream list callback probably casts the streams value to a List and calls size() on it. Starting streams at null would then break before the loader fills it, so it should start as emptyList(). tracks is read by the controls for the quality dialog, so it should start from player.currentTracks rather than null. That means it must be declared after the player is built. PlayerEffectCallback still receives the same tracks state, so later track changes keep flowing in.

Other code has to fit this. The overlay needs a list callback that ticks the playing stream. Picking a stream should set streamUrl and streamLabel, hide the list and bump the counter. PlayerKeyHandler's tick state has to accept a plain Object, because the value passed for it may not be an H.c0_2. PlayerControlsContent's references to the button, dialog and callback classes probably need aligning with the helpers that exist now. The call goes through .g(Scopes.ANIMATED, currentComposer, 0), which needs those imports.

One behavioural difference matters. Before, "Chọn kênh phát" appeared as soon as there were two streams. Now the live test has to wait for "Trực tiếp · HD", focus the "Kênh (2)" button and press OK before the list shows "[✓ HD] [SD]". After picking SD, the screen should read "Trực tiếp · SD" and no longer contain "Chọn kênh phát".

For replays, the test should wait for "/ 01:00" and check "Phát lại · Phát lại" is present. It then focuses the position text, and only then does "◀ / ▶ tua 10 giây" appear. The position regex should stop expecting a leading bracket, since the time is no longer the start of a button label. Pressing DPAD right twice should still move the position forward. The countdown ("Trận đấu bắt đầu sau") and the replay preparing message must still show before playback.